In the colour picker, the hue is lost whenever the colour goes through black or a grey. If I start from cyan, drag the saturation/brightness field down to its bottom row (black), and then drag back up to the top right, I end up with red, not cyan. The hue bar pointer also jumps to the left end at that point. The picker should remember the hue I chose. Passing through black, white or grey on the field must not reset it, so dragging back restores the colour I had.

Right now the picker keeps only `currentRgb`. Every drag on the saturation/brightness field converts `currentRgb` to HSB with `Color.RGBtoHSB` and takes the hue from `hsb[0]`. It then builds the new colour with `Color.HSBtoRGB(hsb[0], s, b)`. Rendering does the same: the base hue for the field's top-right corner and the hue bar pointer position both come from `hsb[0]` of `currentRgb`. The hue bar branch computes a fresh `h` from the mouse x and keeps saturation and brightness from `hsb`.

The cause is that RGB cannot carry a hue when saturation or brightness is zero. At black, or at any grey, `RGBtoHSB` returns hue 0. So the drag in the task sets `currentRgb` to 0x000000, the next conversion gives hue 0, and dragging back to the top right yields red. The field itself redraws in red and the pointer jumps to the left end.

I'll keep a separate `hue` float as the source of truth for hue. It is set once in the constructor from `originalRgb`, and after that only the hue bar drag writes it. The field drag reads `hue` instead of `hsb[0]`. The render code uses `hue` for `hueRgb` and for the pointer, keeping the same `(sw - 1)` scaling. A starting grey still begins at hue 0, and that is fine. Saturation and brightness can stay derived from `currentRgb`, because the field drag sets both at once, and the hue bar drag only needs the current ones. For the hue bar those values are exact enough. At black or grey the hue bar will still move `hue`, and the preview stays black or grey as it should. The field repaints in the new hue, so the user sees the choice take effect.

I could also store saturation and brightness as separate fields. But the bug is specifically about hue, and rounding in S and B through RGB is harmless. I'll keep the change minimal. Cancel reverts `currentRgb` to `originalRgb`, and that path probably doesn't need `hue` touched, since the screen closes.

The test should open the picker on 0x00FFFF and press on the field's bottom-right pixel. It asserts that the setter received 0x000000, then drags to the top-right and asserts the setter receives 0x00FFFF again. Using the corners, where saturation is exactly 1 and brightness is exactly 0 and then 1, keeps the expected values exact.